The in-app purchase service still reaches its WeChat pay, Alipay pay and subscribe, and scene-ad event tracking services through the old service lookup entry point. It also still uses the old helpers for checking whether the payment app is installed and for reading device information. The rest of the project has moved to the shared service lookup and the consolidated app and ad-device helpers, and other files are changing with it. This class needs to follow, so it keeps compiling and resolves the same services once the old entry points go away. Purchase behaviour should not change.

Today InnerBuyService gets its collaborators from ServiceRegistry.getService. It does this for IWeChatService when pt is 1, for IAliSdkService when pt is 2, for IAliSdkService again in the subscribe path, and for IModuleSceneAdService when it tracks an event. subscribeCommodityByAlipay first checks whether a package is installed through AppInstallUtils.isInstalled and fails early with an ErrorResult(-1, ...) if it is not. buildDeviceKey builds its key from a field of DeviceInfoUtils.buildDeviceInfo(application), followed by the user id and the identity.

The project is moving to ServiceManager for service lookup, to AppUtils2.isPackageInstalled for the package check, and to AdDeviceInfoUtils.buildDeviceInfo for device info. Because other files change alongside this one, the old entry points are probably being retired. This class has to switch over or it will stop compiling. I am making a one-for-one substitution: each getService call keeps the same interface class and the same arguments, the callbacks stay as they are, and the installed-check keeps its application and package-name arguments and its negated early-return branch. I am not adding a local wrapper or keeping both paths. That would only keep the retired names alive in this file.

Two assumptions still need checking. First, ServiceManager has to return the same registered implementations that ServiceRegistry did. If a service is not registered there, the pay or track call would probably fail at runtime instead of at compile time. Second, AdDeviceInfoUtils.buildDeviceInfo must produce a JSON object with the same key that optString reads here. If the value differs, buildDeviceKey would produce a different key and any cached state tied to it could stop matching. Both helpers need a look to confirm they behave the same. I also need to confirm that AppUtils2.isPackageInstalled returns false for a missing package exactly as the old helper did, so the early return still fires.

Tests should pin down a few things. The WeChat and Alipay branches should still resolve their services and invoke pay with the same arguments. The subscribe path should still report an OrderResult carrying the orderId. With the package absent, the failure callback should fire and nothing else should run. For a fixed device, user and identity, buildDeviceKey should return the same string it did before the switch.